On the school notice list, a failed load-more leaves the page counter pointing at the page that never arrived. Tapping reload on the no-network view, or loading more afterwards, then skips or misrequests pages. After a failed load-more, the list should retry the missing page.

In the error handler of SchoolNoticeActivity, I finish the refresh and load-more animations as failed, then inflate the no-network view. Its reload click calls mPresenter.getData with the current pageNo. The existing comment already admits the problem: a load-more has bumped pageNo before the request, so after a failure the counter sits on a page that never loaded. Reload and the next load-more both work from that value. My fix is to step pageNo back by one inside the error path, and only when it is above 1, so a failed first page or refresh never drops to 0. I'm keeping the reload handler as it is and only updating its comment to say pageNo now points at the last page that loaded.

I'm doing the rollback in the failure callback rather than moving the increment to the success path. The increment probably lives in the load-more listener, and moving it would touch more code. A test should fail a load-more on page 2 and check that pageNo returns to 1. It should also check that a failure on page 1 leaves it at 1.